The Android activities in this app are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(R.id.share_fb)`. The IDE and lint flag each one as a redundant cast, which buries real warnings. I'd like these redundant casts gone from NewsDetails and the other activities: the share buttons, font-size seek bar, title and date views, image and favourite buttons. I'd also like small redundancies fixed, like a local variable that is assigned only to be returned. Behaviour must stay exactly the same. This is cleanup that reduces noise and makes the view-binding code easier to read.

In `NewsDetails`, `initShare` looks up four share buttons: `share_fb`, `share_whatsapp`, `share_twitter` and `share_msg`. It also looks up the `fontsize` seek bar. Each lookup is wrapped in a cast to the declared type. The code that binds article content does the same for `news_txt_title`, `news_txt_titleDate`, the `news_txt_body` relative layout, `news_image`, `share_fav` and `share_fav_add`. The comment-posting task's `doInBackground` stores the result of `post.postData(...)` in a local `result` and returns it on the next line.

Every one of these casts is redundant, probably because the project builds against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). With that signature the target type of the assignment is inferred, so the cast only repeats what the declaration already says. That is why the tooling marks each one. The fix is to drop the cast and let inference do the work. I'll keep the declared types, such as `ImageButton fbShare` and `final SeekBar fontSize`, so readers still see what each view is. This holds for fields too: `bodyRelativeLayout` and `image` are fields assigned here, and their declared field types drive inference the same way.

The other option is to change the declarations to `View` or `var`. That would lose type information, and for `var` inference would have no target type, so the variable would just be typed as `View`. Keeping explicit declared types with no cast is the minimal change that leaves the compiled result unchanged. For `doInBackground`, returning `post.postData(...)` directly removes the temporary without altering what the task returns.

There is one edge case to keep in mind. Removing a cast is only safe where the call result is assigned straight to a typed variable. If a lookup's result were used inline, for example chained to a method call, inference would have no target type and the cast would still be needed. Each site here is a plain assignment or declaration, so they are all safe. Runtime behaviour is the same as before: a wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the written one.

The same cleanup applies across the sibling activities, including `ProgramListSec`, `VideoList` and `ProgramDetails`. That covers both `findViewById` on the activity and `vi.findViewById` / `nxt_vi.findViewById` on inflated holder views. In those files I'll leave the `EditText` casts on `post_name` and `post_comment` as they are for now. That can be revisited separately. `getSystemService` casts to `LayoutInflater` are a different case: that method returns `Object`, so those casts must stay. I should check each remaining file for any inline-use lookups before stripping casts there.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles against the current SDK and that lint no longer reports redundant casts in these classes. A smoke run of the news details screen would confirm the real behaviour. Each share button should still fire its intent, and the seek bar should still start with max 10 and progress 2. The title, date, body and image should still bind, and the favourite and download buttons should still reflect the database counts. Comment posting should still return the `postData` result to `onPostExecute`.